The shared click listener that app screens use (feedback send button, filter back, share preview, reel "try now", sound items, video player) sits in an AppLovin ad-SDK package under an unclear name. That makes the code confusing and hard to find. It should sit with the app's UI code and have a descriptive name.

Today FeedbackFragment wires btnSend with a_2(this, 8), imported from com.applovin.mediation.nativeAds. The class is one View.OnClickListener that holds a target and a clickType. clickType picks a branch, and that branch casts target to a fixed type, so a mismatch throws ClassCastException. Nothing about the class belongs to the ad SDK. It imports our fragments and handles their clicks, so the package and name mislead readers. I'll move it into app.ui next to ScreenHelpers and rename it SharedClickListener. Narrowing it into per-screen listeners would be a larger change than this needs. Once it leaves that package, it has to import MaxNativeAd and MaxNativeAdView explicitly. It no longer needs to import ScreenHelpers, since both now share app.ui.

Every call site has to follow, with identical arguments. That covers FeedbackFragment (8), FilterFragment (6), ReelItemFragment (7), ShareFragment (3), SoundAdapter (9) and VideoPlayerController (10), plus any other users, which still need a search. Behaviour must not change. A test should confirm that each view still dispatches to the same branch with the same target type.